The upload-picture screen does not build or behave correctly. The picture grid is filled through an unclearly named adapter call, and the upload callback gets plain numbers where it now expects mutable reference holders. The screen should populate its slots and report crop and upload cost as before.

Today the fragment creates a PictureAdapter, attaches it to the recycler view and fills it with `adapter?.G(pictures)`. It is unclear what G means, and it probably no longer matches the adapter's API. The readable list-replacing method is `setList`, so I call that. Later, when building UploadImageCallback, the fragment passes cropCostKb and uploadCostKb directly. The callback's constructor now takes kotlin.jvm.internal.Ref.FloatRef and Ref.IntRef holders, probably so the callback can read or update the values after creation. I wrap the values at the call site rather than change the callback's signature back. cropCostKb needs a toFloat conversion, while uploadCostKb already fits IntRef.

Edge cases are limited. If pictures is empty, setList should still show the empty slots. The holders are fresh objects, so nothing outside the callback sees any writes to them. I still need to check UploadImageCallback's constructor and any other call sites for the same types. A test should check that the grid shows the given pictures across three columns, and that the callback receives the crop and upload cost values unchanged.